A complete-mechanism query in a .ring file, written as "find complete mechanisms to X { … } complete constraints { … } direct constraints { … } output to …", does not parse today, because the parser wants the direct block first. It should accept complete-then-direct, with each block's constraints going to the matching generated constraint object.

The grammar rule for PostProcessingDesc that builds PCompleteMechanism.factory now expects 'direct' 'constraints' '{' PathwayConstraints '}' and then 'complete' 'constraints' '{' PathwayConstraints '}'. Input that puts the complete block first cannot match, so the file fails to parse. I will swap the two keyword blocks in that one production so 'complete' 'constraints' comes first. The other productions, such as the pathway, direct-mechanism and query rules, keep their order. I change the grammar string rather than loosen it to accept both orders, since one fixed order keeps the grammar simple and matches the wanted syntax.

Both blocks are the same nonterminal, PathwayConstraints. The factory probably tells them apart only by position, so I still need to check which child PCompleteMechanism treats as complete and which as direct. If it reads them in the old order, swapping the keywords alone would quietly cross them over. A test should parse a complete mechanism with both blocks and check the output: cycle counts go to CC9.SetMaxCycleCount and SetMinCycleCount, the cost limit goes to DMC9.SetMaxCost, checkDirectMech9 is added to DMC9, and checkCompleteMech9 is added to CC9.